The group list screen keeps its own copy of the group address range (0x8001 to 0x8010) when it picks a free address for a new group. The group store has the same bounds privately. The screen should use the store's range so the two cannot drift apart.

Right now BltcGroupListActivity defines GROUP_ADDRESS_MIN and GROUP_ADDRESS_MAX itself, as 0x8001 and 0x8010. getFreeGroupAddress walks that inclusive range and returns the first address for which BltcGroups.getInstance().getByMeshAddress gives null. BltcGroups holds identical constants, but they are private. If someone widens the range in one place only, the screen could hand out an address the store treats as out of range, or never offer addresses the store allows. The data class already owns the concept, so I make its constants public and point the loop at them. The alternative would keep the screen's copy as the source, but that puts the data rule in the UI layer.

Since the activity's constants were public, other classes may reference them. That still needs a search before I delete them. The loop keeps the same inclusive bounds, so behaviour does not change. A test should pin down two cases: the first free address returned is 0x8001 when no groups exist, and the fallback behaviour when all sixteen are taken.